If the user closes the splash screen while its ad is still showing and before the ad's 3-second timer runs out, the main screen still opens once the timer fires. Leaving the splash should end that pending launch.

LogoActivity shows the ad in lytLogoAd and posts a delayed runnable. When it runs, it checks only isLaunched. If the flag is still false, the runnable calls MainActivity.launch and finish(). Tapping the ad or the skip button sets that guard. Closing the splash does not. The teardown code that cancels mCheckVersionTask and recycles the vLogo bitmap leaves the flag alone, so a splash destroyed early still fires the launch. I can reuse the existing guard by setting isLaunched = true in that teardown, next to the task cancellation. I could remove the posted callback from the handler instead, but the flag needs no reference to the runnable and already covers the tap paths. I'll also update the runnable's comment.

In StartTest, the test builds a LogoActivity with setup() and waits until lytLogoAd is VISIBLE. It then pauses, stops and destroys the activity and idles the main looper for 3 seconds. It asserts that no next activity was started.